The navigation parameter throughout the screens is typed as an unclear `ActionHandler` wrapper when it is really the app's navigation controller. Account settings, home items, artist/album actions and song menus should all take the standard `NavController` directly, so the types say what they are and callers pass the real controller.

In `ParamBoundSupplier.invoke`, case 0 casts its stored `value` to `ActionHandler` before handing it to `AccountSettingsKt.accountAction` along with `flag`. Every place that holds this object only uses it to navigate or pop the back stack. `BackPressedCallback` calls `popBackStack()` on it, and the various actions route through `navigateTo`. So the wrapper name hides what the object is. I'm retyping it as `androidx.navigation.NavController` everywhere instead of renaming the wrapper, since that is the type callers already hold.

This cast has to match whatever `accountAction` now declares, or the call will not compile. I import `NavController` here, and `accountAction` probably needs its parameter changed in the same pass. The other cases in this supplier use unrelated types and stay as they are. I still need to check that `navigateTo` accepts `NavController` and that nothing still constructs these objects with an `ActionHandler`. A test should confirm that the account action, when invoked, navigates through the supplied controller.